In ActivityPickUp's onCreate, the local that holds the launching intent is named intent_getpayment, yet this screen has nothing to do with payment; it lets the caller choose me, a friend, or a package. The name misleads readers and should describe the intent's real role.

Right now onCreate fetches this.getIntent() into a variable called intent_getpayment and later reads its extras into a Bundle. The comment there says the caller must pass a "currentItem" extra matching one of the me, pick_friend or pick_package strings. Nothing about payment appears in these lines, so the name is probably left over from another screen. It sends anyone reading this screen looking for a payment flow that isn't there.

I'll rename it to callerIntent, since it is simply the intent from whoever launched this activity. The variable is local and its only use here is the getExtras call, so those two spots are all that change. Behaviour stays exactly the same. The existing caveat also stays: missing extras throw, and an unmatched value leaves pickedItem at 1. No new test is needed beyond confirming the activity still builds and opens as before.